In GetPostUtil, sendGet and sendPost each set up their HttpURLConnection by hand. Both repeat the same connect timeout, read timeout, request method and "Accept-Charset: UTF-8" header. If one copy is tuned and the other is forgotten, GET and POST will quietly start behaving differently. The connection defaults should live in one place so both requests always share them. Callers should see no change in behaviour or in signatures.

Today, sendGet builds its URL from url plus params, treating null params as empty. It casts openConnection to HttpURLConnection, sets CONNECT_TIMEOUT and READ_TIMEOUT, sets the method to GET and adds Accept-Charset UTF-8, then calls readBody. sendPost encodes the params to UTF-8 bytes first and opens the bare url. It repeats the same timeouts, sets POST, enables output and sets the form Content-Type. It then repeats Accept-Charset and fixes the streaming length. The shared part is the open, the two timeouts, the method and Accept-Charset, so I'll pull those into a private static helper that takes the url and method and throws IOException. Each caller keeps only what belongs to it.

The one thing that moves is the order in sendPost: Accept-Charset now gets set before doOutput and Content-Type rather than after. Request properties can be set in any order before connecting, so this makes no difference. The helper throws IOException. Both callers already catch Exception and disconnect in finally, so error handling stays the same. A null params still yields an empty suffix or empty body. I'm not merging readBody or the POST body writing into the helper, because the helper should only configure the connection and not send anything.

A test against the stub server should check that GET and POST both still return bodies. It should also check that POST still arrives as form-encoded UTF-8, so the header set is known to be unchanged.